The senior-search screen tests repeat the same block of code three times: after opening a dropdown, they walk the popup's list and click the entry with a given label. The three tests pick "篇名" for a condition row's field, "工具书" for the search type, and "单位" for an added row's field. Each copy differs only in that label. This makes the tests harder to read and means any fix to how the popup is found or clicked has to be made in three places. I want one shared way to pick a popup entry by name, with every test behaving exactly as it does today.

Today three tests in SeniorSearchScreenTest each click a selector: either search_senior_type_select on a condition row or search_type_select_spinner. Each then fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and finds the ListView with id listView1 in its content view. It loops over every position and calls performItemClick(null, i, i) wherever getItemAtPosition(i) equals the wanted label. The only thing that varies is that label, so the duplication is pure noise around the part each test actually cares about.

I'll pull the loop into a private static helper that takes the label and works on the most recently opened popup. I'll keep it next to the existing titles helper, with a one-line doc comment. It takes only the name, not the activity or the clicked view, because the popup is reached through the application's shadow and not through the screen. Each caller still performs its own click first, so the helper's contract is simply "the popup just opened". I thought about folding the opening click into the helper by passing the selector view. But the three call sites open the popup differently, from a row's child or from the activity, and keeping the click visible at the call site reads more naturally. The local variable names fields and types go away with the extraction.

I'm keeping the behaviour the same on purpose. Comparing name.equals(item) works even if an item is null. If the label is missing, nothing is clicked and the later assertion fails, just as now. If the label appears more than once, each match is clicked, as the current loops do. I won't add an early break or a failure for a missing label in this step, so the tests keep their exact meaning. The first test runs inside a loop over several words, and it now calls the helper once per pass. That is still fine, because each pass opens a fresh popup before picking.

No other files need to change, and the imports for ListView, shadowOf and RuntimeEnvironment are still used by the helper. The check that matters is that all three tests pass exactly as before, with the same result counts and titles. That shows the helper finds the right popup and clicks the right entry for a row field, for the search type, and for a row added at runtime.